When RocksStoreRoot opens the database, the per-column-family options and the DBOptions are never released. The family options leak on every open, and the DBOptions leak whenever the open fails. These are native resources, so they should be released once they are no longer needed.

Right now RocksStoreRoot builds the column family descriptors, each with its own options object. It builds a DBOptions through dbOptions(opts) and calls RocksDB.open directly. If open throws a RocksDBException, nothing closes dbOptions, and on every path the descriptors' options stay open. Those are native handles, and a store that repeatedly fails to open can pile them up.

I'll wrap the open in a try block. On a RocksDBException I close dbOptions and rethrow. On a successful open I leave dbOptions alone, because the open database probably still uses it, so it belongs to whatever later closes the store. That needs a check. The family options go in a finally block, so they are closed on both success and failure, since RocksDB copies them while opening. Calling getOptions() on each descriptor covers every family, including the default one, as long as they all sit in descriptors. A test could open a store, close it and open it again to confirm that closing the family options early does not break reads or writes.